Phone contacts are still read and written through the application-wide DAO getters, while other user data already goes through the current user's DAO session. Contacts should be stored and loaded in the logged-in user's database, so that data stays with the right account.

Right now PhoneContactHandler gets its DAO from AppApplication.getInstance().getPhoneContactDao(). It calls loadAll() for reads, c(contact) for a single insert and a(list) for a batch insert. UserRoleHandler already uses AppApplication.getUserDaoSession(), so contacts are probably held in a different store than the rest of the per-user data. I will move all three calls onto getUserDaoSession().getPhoneContactDao(). Judging by their arguments, c and a are the single and batch inserts, but the names are unclear. I will switch to insert and insertInTx so the intent is plain, and keep loadAll.

The same switch belongs in RemarksHandler, BusinessMessageHandler and BusinessMessageConversationHandler. The old getInstance DAO getters may end up unused, and that still needs a look. If no user session exists yet, the call probably throws. The existing try/catch would then log the error and return a null list, as it does today for other failures. A test should check that contacts inserted singly and in a batch come back from the load under the same user session.